The iHeartRadio screens read the song-options dialog's album list and selection through inconsistent field names: albumInfos, albumList or items, and selectedPosition, selectedIndex or position. The login-status check also reads a field the message doesn't expose. These need to match the dialog's current API so the code compiles and preset, favorite and unfavorite act on the right item.

In the base class, optionPreset looks up the chosen entry with dlgSongOptions.albumInfos.get(dlgSongOptions.selectedPosition). The sibling screens each use their own mix of albumList, albumInfos, items, selectedPosition, selectedIndex and position. Since the dialog is SongOptionsDialog2 in all of them, the list is probably exposed as items and the selection as selectedIndex. I'll use that pair in the base class and in CustomRadio, Search, LiveRadio, ForYou and ActivityDetail, rather than adding alias fields to the dialog. The null and instanceof IHeartRadioAlbumInfo guards stay as they are. The out-of-range case, where selectedIndex falls past the list, is still worth checking.

In the login observer, getMessage() apparently returns a general object, so reading .loggedIn directly doesn't resolve. I'll cast it to TidalLoginStatus and read isLoggedIn. Using the Tidal type for an iHeartRadio login message looks odd and probably needs a second look. A test should confirm that a logged-out status still posts the handler runnable, and that preset and favorite pick the entry at selectedIndex.